The serial-number entry screen in environment detection cannot be built against the current dependency graph. Its view model factory still asks for the old core-domain use cases and the installation navigator. The view model and the rest of the installation flow now take the app domain use cases and the shared abstract navigator.

The factory must be brought back in line with the view model's constructor, keeping the same eight dependencies in the same order. Until then, the screen cannot be injected alongside the scan-QR-code and connect-to-wifi screens that are being registered with it.

Right now GiveInSerialNumberViewModel_Factory holds eight providers. In order they are the navigator, a provider-lookup use case, the Context, IsProviderDetectedUseCase, ValidateMacAddressUseCase, an add-access-point use case, a current-mesh-network use case and a refresh use case. It exposes a constructor, a static create that only wraps the providers, and a static newInstance that passes ready instances to the view model constructor. The types come from com.mivino.vision.core.domain and com.mivino.vision.navigation.navigators.InstallationNavigator.

The problem is that the view model's dependencies have moved. The navigator is now AbstractNavigator from app.actions2. The use cases now live in app.domain: FetchOpenIdsUseCase takes the place of GetProviderUseCase, RegisterNodeUseCase replaces AddAccessPointUseCase, GetMeshNetworkUseCase replaces GetCurrentMeshNetworkUseCase, and CloudRefreshUseCase replaces RefreshUseCase. IsProviderDetectedUseCase and ValidateMacAddressUseCase keep their simple names but should now be imported from app.domain. With the old types the factory's newInstance no longer matches the constructor, so the screen cannot be wired.

My fix is to swap the types everywhere they appear: the fields, the constructor, create and newInstance. I keep every field and parameter name, such as addAccessPointUseCaseProvider and getProviderUseCaseProvider, even though the type names no longer match them. I also keep the argument order untouched. That order is the contract with the view model constructor, and a reorder is exactly the kind of silent mismatch these factories are prone to. I could rename the fields to fit the new types, but that adds churn with no behavioural gain. I could instead bridge the old types to the new ones with adapters, but that would keep two parallel domain layers alive. The sibling factories for ConnectToWifiViewModel and ScanQrCodeViewModel are moving to the same types with the same names kept, so staying consistent with them matters.

There are a few edge cases. First, the two use cases whose simple names did not change are the easiest to get wrong. If the view model still imports the com.mivino.vision.core.domain versions, the code fails to compile or, worse, binds the wrong class. I need to confirm the view model imports the app.domain ones. Second, the ScanQrCode factory gains a seventh provider for AppActions. I should check that GiveInSerialNumberViewModel's constructor did not also gain a parameter. If it did, this factory would need a ninth provider, and I am assuming it did not. Third, Context stays as it was and needs no attention.

Beyond this file, the component or module that registers fragments and view models is gaining GiveInSerialNumberFragment and GiveInSerialNumberViewModel entries, next to the ConnectToWifi and ScanQrCode ones. The graph also has to bind AbstractNavigator, FetchOpenIdsUseCase, RegisterNodeUseCase, GetMeshNetworkUseCase and CloudRefreshUseCase. I still need to look at whether those bindings already exist or have to be added. The class comment describing the factory does not mention types, so it probably stays as is.

For tests, the main thing to pin down is that newInstance, given mocks of each new type, produces a view model whose collaborators sit in the right slots. That matters most for the three use-case arguments near the end, where a transposition would still compile if the types coincided. A second check should resolve GiveInSerialNumberViewModel from the real dependency graph, so that a missing binding for any of the new types fails loudly rather than at runtime on the screen.